The pixel-to-dp conversion in Utilities divides by a bare 160f, with nothing saying what the number means. Readers have to know that it is Android's baseline density to follow the formula. The conversion should name that baseline explicitly and keep returning the same results.

Today getPixelToDp divides the pixel value by densityDpi over the literal 160f and truncates the result to int. Any exception is swallowed and the method returns 0. The literal is Android's default density bucket, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Spelling that out makes the formula self-explaining. It matches the cleanup happening elsewhere, where MODE_PRIVATE replaces 0 and View.NO_ID replaces -1. I could compute the value with getDisplayMetrics().density instead, but that is a different float path that could shift rounding on some devices, so I keep the formula as it is.

The one subtlety is that DENSITY_DEFAULT is an int. I cast it to float so the division stays floating-point and is not truncated to integer division, which would give a wrong ratio on non-multiple densities. This needs the DisplayMetrics import. A test should check that results match the old formula across the common density values.